Several places in the app use a project-local MainThreadSchedulers helper to hop back to the Android main thread: debounced click handlers in fragments, use cases, and the PIN verify dialog. We want every one of these to use the standard RxAndroid main-thread scheduler instead, so main-thread delivery comes from one well-known source. Behaviour must stay the same.

In this fragment the two menu click streams, for statement and account info, are built from ViewClickObservable. Each is debounced for 150 ms, moved to MainThreadSchedulers.mainThread() with observeOn, and then calls navigate. The debounce emits on a timer thread, so the observeOn is what makes navigation safe. That call must stay on the main thread. The only change I make is the scheduler's source: I swap in AndroidSchedulers.mainThread() from io.reactivex.android.schedulers and drop the android.app.MainThreadSchedulers import. I keep observeOn where it is rather than restructuring the chain. Moving or dropping it would bring back the off-main-thread navigation that the existing comments in other fragments warn about.

The same swap goes into the use cases (SingleCallUseCase, mb3, lb3), VerifyDialog, NotificationDetailFragment, EditUserInfoFragment, LoanDisbursementStateObserver3, the covid-campaign and document-upload completion fragments, and the remaining files. In some of them MainThreadSchedulers needs no import, probably because they sit in android.app, so only the new import goes in. Once nothing references MainThreadSchedulers I should check whether it can go. I also need to confirm the RxAndroid dependency is declared. A test should pin down that a click on a menu item, after the debounce, navigates exactly once and does so on the main thread. In unit tests that probably means overriding the main-thread scheduler through RxAndroidPlugins.